Tapping a meme tile in an explore compilation opens only that one meme, in the main screen's single-content gallery. The user cannot swipe on to the other memes of the compilation they were looking at. In the search the problem is the same: tapping a found meme does not let the user browse the rest of the results. What is wanted is that a tile opens a gallery of its compilation that starts at the tapped meme. In the search, the tile should instead open a gallery of the tab's results for the current text, filter and sort, starting at that meme.

Today `ExploreTwoElementDelegates.createAdapter(fragment, tabId)` wires both content holders, `ContentTailsPagedViewHolder` and `ContentTailsHolder`, with a lambda of shape `(String, Int) -> Unit`. That lambda drops the second argument and calls `openContent(fragment, contentId)`. `openContent` saves the search text and then hands `Navigator.navigateToMonoGallery(fragment.requireContext(), MonoGalleryIntentInfo(contentId, null))` to `navigationControllerProxy`. The only thing that reaches navigation is the tapped content id. The holder knows which compilation the tile belongs to, but the callback never receives it. The delegates also have no idea whether they are rendering the main explore screen or the search. That gap is the root of the problem.

I will change the callback so that it carries the compilation and the content id, as `(ContentData, String) -> Unit`. Each holder already has the compilation's data (`data` in `ContentTailsHolder`, `data.contentData` in the paged holder). So each holder can wrap the `PreviewViewHolder` click and pass that data up. `PreviewViewHolder` itself keeps its existing signature, and the wrapping ignores its second parameter just as the current lambda does. An alternative would be to look the compilation up later, from the content id, inside the delegates. That would need a search through the adapter's list, and it would be ambiguous if the same meme appears in two compilations. Passing the data from the holder is simpler and exact.

`createAdapter` also needs a `searchMode` flag. `ExploreTwoElementsPresenter` already has `searchMode`, so it passes the flag in. Inside, I build one `contentOpener` lambda that closes over `tabId` and `searchMode`, and I give it to both holders. That keeps their behaviour identical.

`openContent` then branches on the flag. On the main screen it opens a compilation gallery screen, created from the compilation's id, the starting content id and the title. In the search it opens a search-results gallery screen, created from the tab id, the current search text from `searchViewModel`, the compilation title, the content id, and the `contentType` and `sort` from `elementsViewModel`. Reading the filter and sort at tap time matters. The user may have changed them since the tab first loaded, and the gallery has to page the same results the grid shows. `searchTextGrabber.onSaveSearchText()` still runs first in both branches, so the text still becomes a recent search. The `fragment` parameter stays on `createAdapter` because the paged holder still uses it, but `openContent` no longer needs a context.

Other pieces have to follow. `ContentTailsNavigator.navigateToContent` should open the same compilation gallery, so it needs the compilation id and title and no longer needs the `Activity`, and its callers need updating. The two new gallery screens have to be registered in `NonMenuFragmentCreator` under their gallery non-menu types, or `processStartIntent` cannot create them. The `Navigator` and `MonoGalleryIntentInfo` imports become unused in the delegates file.

For tests, a Robolectric search test should set up a user who posts memes with a tag, search for that tag, and tap a found tile. It should then assert that the search gallery opens at the tapped meme, with the tab's results behind it. A similar check on the main screen should confirm that a compilation tile opens its compilation gallery at the tapped content rather than the single-content gallery. Changing the filter before tapping is worth covering too, so that the gallery is shown to use the current filter.